The local list in `getAllFieldDefs()` goes by a different name in each model class: `listStr`, `fieldNames`, `ids`, `names`, `keylist`, `lstFieldIds`. Several of these suggest strings or IDs when the list holds `BinaryFieldDef` objects. I want one consistent, accurate name across these classes so the method reads the same everywhere.

In FBREnumeratePathResp, `getAllFieldDefs()` builds an `ArrayList<BinaryFieldDef>` called `listStr`. It adds `Err`, `BMoreItems`, `Items` and `Req`, then the inherited `CTEProcessingModel.FieldDefs.processinginstructioninfo`, and returns the list. The name `listStr` is misleading because the list holds field definitions, not strings. The sibling classes have the same problem: FBREnumeratePathReq also uses `listStr`, the SCG classes use `fieldNames`, the SetLiveBrowse and SetJuornal classes use `ids`, the ACL classes use `names`, BLExtentMetadata uses `keylist`, and GetCustodiansReq uses `lstFieldIds`.

I'll rename the local to `fieldDefs` in each of these classes. That name matches the return type and the nested `FieldDefs` interface. I'm not extracting a shared helper, because each class lists different fields, so a rename is the smallest consistent change. It is purely local. The order of entries and the placement of the processing-instruction entry last must stay exactly the same, since callers probably depend on that order. A test only needs to confirm that the returned lists and their order are unchanged.